When Projectile is configured as the leading system for contacts, changes made to customers or contacts in Projectile are not pushed to Exchange before the daemon imports from Exchange. The import can then compare against stale Exchange data and overwrite the newer Projectile values. Projectile's pending updates should reach Exchange first in that mode. The daemon's own writes should also stop queueing themselves as new update requests.

The daemon computes leadingSystemIsProjectile from LeadingSystem_Contacts, but the comment says the value is only logged. Nothing in the loop acts on it. Inside the loop, after the stopRequest check, the import of new or modified contacts from Exchange runs right away. Updates queued in Projectile are therefore still waiting while the import compares records, and Projectile's edits can lose. I'll call processUpdateRequests just before the import, but only when Projectile leads. Otherwise Exchange stays the reference and the current order is kept. I also need to fix the comment on the flag so it no longer says the flag is only logged.

Processing updates inside the daemon raises a loop risk. When the daemon saves documents itself, queue() would enqueue them again. The daemon's main datastore has no support object, so queue() should return early when document.getDatastore().getSupport() is null, as well as when the Exchange module is missing. I still need to confirm that every regular save path has a non-null support. Tests should check that, with Projectile leading, a queued update is sent before the import, and that saves made by the daemon create no queue entries.